The colonies list is grouped under sticky headers, but the header composable and the loop that builds sections still call the group key "estado", and the comment's example says "activa". The grouping is no longer guaranteed to be by state; it can be, for example, by initial letter. Names and the documented example should describe a generic group key so readers are not misled.

Right now ColoniaSectionHeader takes a parameter named estado and shows it with only the first character uppercased, followed by the group size in parentheses. coloniasListSections destructures each entry of coloniasAgrupadas.value as (estado, colonias). The comment's example, "activa" becoming "Activa (3)", suggests the map is always keyed by colony state. The header code does not care what the key means, so the name estado is the only thing tying it to one grouping. I am renaming the parameter and the destructured variable to grupo. I am also changing the example to "a" giving "A (3)", so it reads naturally for a letter-based grouping too.

The behavior stays the same. Sections still follow the map's iteration order, and an empty list still gets a "(0)" header. The named argument at the call site has to be renamed along with the parameter, or it will not compile. I should check whether anything else calls ColoniaSectionHeader with estado =. Since it is private, that is probably limited to this file. This is a pure rename, so no new test is needed. An existing header-text check, if there is one, should still pass unchanged.